The request and response model classes map their fields to JSON keys with `JsonFieldName` from the in-house `json` (and, in Kotlin, `bc`) packages. These models should be mapped with Gson's own naming, so the Gson serializer writes and reads the capitalised keys the server expects.

Today `SelectTermDepositInput` marks `majorTypeCode`, `externalProductCategory` and `minorTypeCode` with `@JsonFieldName`, imported from `json.JsonFieldName`. The sibling models do the same: `OpenAccountInput`, `OpenAccountMajorType`, `MinorType`, `OpenAccountGroupingTypeInput`, `OpenAccountIntendedInput`, and the Kotlin `PFMWidgetsInput`, which imports `bc.JsonFieldName`. If Gson is the serializer, it probably ignores that annotation and falls back to the Java field names, such as `majorTypeCode` instead of `MajorTypeCode`. I am switching each annotation to `com.google.gson.annotations.SerializedName` and keeping the same key strings, so the wire format stays as written. A custom naming policy might look tidier, but explicit per-field names keep mismatches like `Answers` versus `answerInputs` correct.

This is a mechanical sweep across many model files. I still need to grep for leftover `JsonFieldName` imports and decide whether the old annotation classes can go. A test should serialize `SelectTermDepositInput` and check for the three capitalised keys. It should also round-trip `OpenAccountMajorType` and confirm that a missing `AllowsAccountOpening` reads as false.